The menu-copying code in AccountAction carries a needless final copy of the loop's menu item that is only passed straight on to copyMenuAddListener. We want this cleaned up, along with similar leftovers in other classes, with event forwarding unchanged.

Right now, for each copied menu item, the code copies the text and recurses into any submenu. It then assigns item to a final local, originalItem, and passes that local to copyMenuAddListener six times: for Selection, MouseDown, MouseUp, MouseEnter, MouseExit and MouseMove. A final copy like this is the usual pattern when an anonymous listener has to capture a loop variable. Here, though, the value only goes in as a method argument, so any capture happens inside copyMenuAddListener from its own parameter. That parameter probably needs to be final or effectively final, and I still need to check that it is. Passing item directly has the same effect and drops a line of noise. I am keeping the helper as it is rather than folding the six calls into a loop over event types, so this stays a pure tidy-up.

I am doing the same kind of cleanup elsewhere. I am dropping casts on params.get, which the edited calls treat as already returning String. I am also removing an explicit long cast at a native call and the InputStream cast on a ZipInputStream. Finally, I am inlining single-use temporaries in ContactList and ChatBrowserGUI. None of these should change behaviour. A test should confirm that activating or hovering over a copied menu item still reaches the original item for each of the six event types, including items in nested submenus.